Other screens need to reach the menu button in the camera screen's layout by id. CameraBaseBinding does not expose that button today, so callers cannot get it from the binding. The binding should hand out the menu button the same way it hands out its other views.

CameraBaseBinding takes its views as constructor arguments and keeps them in final fields: the flash toggle, the capture button, the preview container, the preview surface, a second image view and a text view. The menu button is not among them, so nothing outside can get it from the binding. Changing the constructor signature is not an option, because the class comment warns that callers must follow it. So I will add a public View field, menuButton, and fill it in the constructor with view.findViewById(R.id.menu_button). That needs an import of com.live.videochat.india.R. Several sibling bindings get the same kind of by-id field in this batch, and I am keeping the same comment and shape so they stay consistent.

If the inflated layout has no menu_button, findViewById returns null, and callers must check for that. The field is a plain View and is not final, unlike the constructor-injected fields. I still need to check that R.id.menu_button exists in the resources. A test should inflate the camera layout and confirm that menuButton is the view with that id, and that it is null when the layout lacks it.